The static skill catalog under game.ui is called SkillTable, but several screens and parsers also keep their own local hashtables of skills, one of them literally named skillTable. Reading the parsing code, it is hard to tell the shared catalog apart from these per-response maps. The catalog class should get a name that says it is the source of skill definitions, and every caller in this screen and the other parsers should use it. Nothing about how skills are looked up, copied or filtered should change.

Right now this screen calls SkillTable.copySkill in seven places. One builds the icon grid from the skillIDs vector. The others are in the long response parser that fills a player: visible skills, owned skills with kind and min/max values, innate skills, the id/offset block that reuses entries from the local table hashtable, the extra skill block, and the owned reward list. Some call sites check for null and drop ids the catalog cannot resolve, namely the icon grid and the reward list. The others dereference the result directly and then set visible, kind and the value fields, or test group against 7, 8 and 9.

The trouble is naming, not behaviour. SkillTable reads like one more table of the same kind as the local table and skillTable hashtables that these parsers fill. So I am renaming the class to SkillInfo. The static copySkill stays reachable on the class under the same signature, which means every call here becomes a one-word change. In another screen the old getSkill calls go through a skillRegistry field on SkillInfo instead of a static method. That file needs its own edit, but this screen only ever calls copySkill, so it is untouched by that part.

I considered keeping a thin SkillTable that forwards to the new class, so callers could move over gradually. I am dropping that idea. It would keep both names alive, which is the very confusion I want to remove, and the set of callers is small enough to update in one go. Those callers are this screen, UnitStats, EvolveScreen, SoldierDetailQuery, RoleDetail and FusionScreen2, plus the import line in each. Other files that reference the old name may exist and still need a search, because a missed one will fail to compile rather than misbehave.

The edge cases stay as they are on purpose. Where a null from copySkill is guarded, it is still guarded. Where it is not, the code still dereferences it, and I am not changing that here because this is a pure rename. The group 7/8/9 filtering and the rule that an offset adds to an existing kind also stay unchanged. The comments in this file that mention SkillTable by name will read oddly after the rename and deserve a look.

For verification, the main check is that the project compiles with no leftover SkillTable references. Beyond that, a test should pin the behaviour. Parsing a captured response for this screen should yield the same skill list, kinds, values and visibility flags as before. An unknown id in the icon grid or in the reward list should still be skipped rather than added.